Creating or editing an online test from the admin test dialog no longer builds against the current test model and data store. The test now describes itself with duration in minutes, pass percentage, marks per correct answer, negative marks, total questions and a published flag. The data store holds its tests as a plain list, and remote writes go through its test repository. The save handler still uses the old shapes. I want add and edit to work again with the new fields, so that admins can create tests and fix their details.

Today the save handler has two paths. In edit mode it copies the editing test with the form values, replaces the matching entry in `viewModel.dataStore.tests.value` by id, and launches `dataStore.updateTest` in the store's scope when `FirebaseManager.isFirebaseAvailable()`. Otherwise it builds a fresh test with a generated id, appends it to `tests.value` and launches `dataStore.addTest`. Both paths use the old field names (`duration`, `marks`, `attempts`, `passingScore`, `questionCount`, `isActive`). The test type and the store have since been reshaped, so none of these references resolve. `tests` is now assigned directly, and add and update live on `dataStore.testRepository`.

I keep the flow as it is: an optimistic local update first, then an unawaited remote write, and the same messages. Only the names and call sites change. I could instead add forwarding helpers and a state wrapper back onto the data store. That would keep two APIs alive, and the sibling question handler is already moving to `testRepository.updateQuestionInTest`, so I follow the same direction. The handler's local variables keep their names (`marks`, `attempts`, `passingScore`), but they now feed `passPercentage`, `marksPerCorrect` and `negativeMarks`. The dialog's confirm button passes duration, pass percentage, marks per correct answer and negative marks in that order, and the form shows those fields. I need to check that the constructor positions line up with that order. The defaults on create stay the same: 15 minutes when duration is not positive, 50 for pass percentage, and 1 mark per correct answer. Negative marks take the input as is. `totalQuestions` and `totalMarks` start at 0, `isPublished` is true, and the question list is empty.

A test should cover several cases. Saving a new test with zero inputs should produce those defaults under the new field names. Editing should replace only the entry with the same id and leave the order intact. The repository's add or update should be invoked only when Firebase is reported available. The local list should change in either case.